Several driver-app test classes, including the trip-steps tests, the trip-job tests and the work-bench tests, each carry their own private copy of the same setup. Each copy logs in, finds the work-bench view, waits for the IM link, sets a GPS fix, goes on duty, and then pulls the first pushed-order row out of the bench's list. The copies have already started to drift, for example in their comments and in how the duty message check is written. Any future change has to be made in every one of them. I want this setup kept in one shared place and every test class to use it, with no change to what the tests check.

Right now the trip-steps test has a private onDuty and a private pushedRow. onDuty builds a MainActivity from StandIn.logIn("13800000000", "secret1"). It then walks the fragment manager to find the WorkBenchFragment's view and keep it as bench. It waits until server.im() reports imUser online and LocalSocketProvider reports the local socket ready. Then it sets StandIn.fix(45.7740, 126.6150), clicks ripp_layout, and waits until the driver has sent a typeu 200 message. pushedRow waits for the order_list adapter to hold exactly one item. It then measures and lays the list out at 400 by 2000 so that the first child exists, and returns that child. The trip-job test has the same two methods, except that it checks the 200 message through its own sentByDriver wrapper. The work-bench test calls pushedRow as well.

The duplication itself is the problem. The logic is identical but is written out in each class. That is why these tests import Fragment, WorkBenchFragment and LocalSocketProvider at all. Moving it into StandIn, which already holds logIn, fix, sent, waitFor and next, fits how the helpers are organised.

I am splitting it into three static helpers rather than one. The first is onDuty(server, phone, password), which returns the MainActivity. The second is bench(main), which returns the work-bench view. The third is pushedRow(bench). Tests need main for StandIn.next and need bench for their own assertions, so returning only one of them would not be enough. The work-bench test also goes on duty with other credentials, such as 13800000003, so phone and password become parameters. The GPS fix stays fixed at the coordinate every current caller uses.

There is one thing to be careful about. The tests currently get imUser from their own fields, but a static helper has no access to those fields. Inside the helper I will build it as "D" followed by the login_id stored in SharePreferenceUtil after login. That should match what the test classes use. I still need to check how each class sets its imUser, so that the helper waits on the same user. The helper reads login_id after the MainActivity is set up, so the login has already written it by then. bench(main) keeps the old loop, where the last WorkBenchFragment found wins and the result is null if there is none.

In this class I will keep a thin private onDuty that calls StandIn.onDuty(server, "13800000000", "secret1") and then StandIn.bench(main). That way the existing test bodies stay as they are. Every pushedRow() call becomes StandIn.pushedRow(bench), and that includes the call inside grab() and the bargain flow. The now-unused imports of Fragment, WorkBenchFragment and LocalSocketProvider go away. RecyclerView stays, because it is probably still used elsewhere in the class. The other test classes need the same treatment. StandIn needs imports for Fragment, MainActivity and SharePreferenceUtil.

No new test is needed. This is a pure refactor, so the existing suites are the check. Every test that goes on duty, grabs an order, cancels, bargains or reloads history should behave exactly as before. If the derived imUser ever disagrees with what a test class expects, the online wait in onDuty would time out, and that failure would show up straight away.